Our callback classes extend an in-project LambdaBase class instead of the Kotlin standard library's own lambda base. ModuleBindings, the pin-dialog configurer, the quick-action handlers, the sheet setups and the rest should share the standard Kotlin lambda base, so they behave like ordinary Kotlin lambdas for any code that expects one.

ModuleBindings extends LambdaBase and implements Callback. Its constructor passes 1 to super, and its doc comment says that value goes unchanged to LambdaBase. The same pattern appears in many other callbacks: ViewFileAction, DeleteStaleFeedItems, the opt-in and opt-out listeners, QuickActionClickHandler (which implements Function4) and others. LambdaBase is probably a local copy of kotlin.jvm.internal.Lambda. Keeping it means we carry a parallel hierarchy, and anything that checks for Kotlin's Lambda type will not recognise these classes.

I will swap the superclass to kotlin.jvm.internal.Lambda, import it, and update the constructor comment. I am keeping the arity argument of 1 and the Callback interface as they are. Lambda's constructor takes the arity, so I need to check that every subclass passes the right count, for example 4 for the Function4 handler. Files that imported app.launcher.LambdaBase lose that import. Afterwards, LambdaBase may have no users left and can probably be deleted, but I should search for any remaining subclasses first. A test should confirm that ModuleBindings.INSTANCE is a Lambda with arity 1 and still returns EmptyResult.INSTANCE.